The unflattener tests check only the output schema and model, not the map that is generated from an unflattening. There should be a test showing that when rows are grouped by order (orderId, customer) and the line items (sku, qty) are nested as an array under that group, the generated map groups the input rows by the grouping key, orderId. Without it, a regression in map generation could go unnoticed.

UnflattenerJobTest already builds a flat Orders/row input from rows() and checks the resulting schema: the nested line record and the int type of qty. It also checks that the input model under /Orders/row still has its four children. None of that goes through the map builder, so nothing tests whether the map carries the grouping. I want a scenario that mirrors the real use. It calls addGroupBy on orderId and customer, calls addArray on sku and qty, and moves the group UPON the array so the array nests inside the order. Then it feeds getOutputModel() into UnflatteningMapBuilder. I set a map name, the input root name and the input and output structure paths, because the builder probably needs them to produce a complete map.

I serialize with toXmlAsString() rather than walking the map object graph. A substring check on distinctChildElem="orderId" is the smallest assertion that proves the grouping key reached the map, and it avoids coupling to internal map classes. I pass the XML as the failure message so a failure is easy to diagnose. A NullProgressMonitor is enough since progress reporting is irrelevant here. The test needs new imports for assertTrue, NullProgressMonitor and UnflatteningMapBuilder. No production code changes.